In the geolocation state-check context, the injected translation dependency has the cryptic name `trans`, so calls such as `trans.translations(...)` read poorly and make tests that rebuild the context harder to follow. The property should carry a clear, descriptive name, and the small redundancies around starting and dequeuing requests should be tidied, with no change in behaviour.

Today `NGeoStateCheckContextImp` holds its `TranslationInteractor` in a public `var trans`. `checkTranslations` calls `trans.translations(...)` when `TranslationManager.isLoaded()` is false, and a test constructs a fresh context from `context.trans`. I am renaming the property to `translations`. Because it is a public constructor property, every reader has to follow the rename. The visible test in GeoRulesTest does, and I still need to search the rest of the project for other `.trans` uses. The call inside the class becomes `translations.translations(...)`. That repeats the word, but it is still clearer than the abbreviation.

While I'm here, in `requestGeolocation` the `geoStateCheck?.` safe call and the qualified `this@NGeoStateCheckContextImp` add nothing. The parameter appears to be non-null there, since it is assigned to the current slot just before, and a plain `this` is unambiguous at that point. I should confirm the parameter type before dropping `?.`. In the completion path, the temporary `nextRequest` can go, and `geoStateCheckNext?.let` can be used directly. That still captures the value before the slot is cleared, so the queued request runs exactly once. The existing test, which expects "E start" and then "E failed", should keep passing unchanged.